Several classes read the body of a NetworkBundle response with their own copy of the same logic. That logic returns the network-error body for code 4936, otherwise reads the stream only on 200 or on any code. The duplicates can drift apart. I want one shared place that decides this, with each caller keeping its current behaviour.

Today PartsApi.body checks whether the response code is 4936 and, if so, returns NetworkBundleUtils.NETWORK_ERROR_BODY. Otherwise it returns null when the response is null or the code is not 200, and in every other case it reads the "result" InputStream as UTF-8. AddressService has the same code wrapped in a try/catch for IOException. CacheHolder.read differs in one way: it reads the stream whatever the code is, and returns null only when the response is null. Three near-identical copies mean a change to the 4936 handling has to be made three times.

I'll add a static body(response, okOnly) to NetworkBundleUtils, next to NETWORK_ERROR_BODY and readResponse. A single strict variant would have quietly changed CacheHolder, so the flag keeps both behaviours. PartsApi and AddressService pass true, CacheHolder passes false. The java.io.InputStream imports then become unused and can go. Operator precedence matters here: okOnly && not-200 has to bind before the ||.

A test should pin down four cases:
- 4936 returns the error body, whatever okOnly is.
- A null response returns null.
- A non-200 response returns null with okOnly, and the stream is read without it.
- A 200 response reads the stream.